Store price updates that flow through the merchant product price service leave no trace in the operation log, so nobody can tell afterwards which dispatch or sync changed a store's sale price. The sync work that issues merchant and store products now also needs to set sale prices and third-party group prices on many price rows by id in one go. Today the service interface has no way to do either.

Today the price manage interface exposes updateStoreProductPriceListWithTx(productId, floatPrices). It loads the store price rows for a merchant product and batch-updates salePriceWithTax, grossProfitRate and updateTime by id, and it writes nothing to the operation log. The issue-sync requests are also moving from plain string lists to typed items that carry salePriceWithTax, so the sync callers will want to push prices per row. I keep the existing two-argument method and have it delegate to a new overload that also takes a SceneEnum and a pid, passing nulls. Existing callers then behave exactly as before. The log entry, built from DoLogTagDTO over the updated rows, is written only when pid is non-null. Adding the overload is simpler than changing the signature everywhere it is used.

For the bulk cases I add batchUpdatePriceByIdWithTx, which takes MerchantProductPriceVO rows, and batchUpdateThirdProductGroupPriceWithTx, which takes UpdateThirdProductGroupPriceReq rows, both keyed by id. The implementation probably leans on the mapper's batch update helpers such as UpdateFieldParam. The interface has to import SceneEnum and the new request type. Empty lists should be a no-op. Tests should cover several things: a null pid writes no log, a non-null pid logs the store product ids that were updated, the old signature still updates prices, and the batch methods touch only the rows whose ids are given.